The scanning screens (robot, delivery, arrival, move, single-box delivery and others) hook up their LiveData through single-letter helpers such as `h(this)` and `n(...)`. What these helpers do is unclear from the call site. Anyone reading or changing the observers has to look up the helpers to know whether they observe, post or set values, and under which lifecycle. I want these screens to use the ordinary, self-explanatory LiveData calls. The robot screen's phone-scan callback should read as an action on the order input info. Behaviour should not change.

In `observeStatusData` each fragment currently registers its handlers through `h(this)`. That covers express company selection, the not-reported dialog, the phone-focus rule, the wait-upload list with its sheet height recalculation, vibration, wait-scan, taking pictures, intercept dialogs, delivery address and receiver mobile. `SingleBoxDeliverPdaActivity` re-sends a box status with `statusLiveData.n(StatusLiveData(200, ...))`. The names carry no meaning, so each reader has to guess that `h` means observe and `n` means set. That guessing is the whole problem. The handler bodies are fine, and I leave their order alone, including the comment that the sheet height recalculation must follow `setAll`.

My plan is to use `observe(this)` and `setValue(...)` directly, not rename the helpers to something longer. A wrapper that only forwards to the standard API adds a layer for nothing. I still have to confirm that `h` really just forwarded to `observe` with the same owner, and that `n` was a synchronous set rather than a post. If `h` swapped in the view lifecycle owner or filtered repeat emissions, the plain call would change behaviour. In that case I would keep that behaviour openly rather than drop it. `setValue` has to run on the main thread. The box-return call sits in a dialog confirm handler, so that is probably fine. `statusLiveData` also has to be exposed as a mutable type for the call to compile, which needs a check.

In `RobotFragment`, the `ivPhone` scan callback calls `OrderInputState.applyPhoneInput(viewModel.orderEditTextInfo, it, OrderInfoOrigin.INPUT)`. I want it to read as `viewModel.orderEditTextInfo.applyPhoneInput(it, OrderInfoOrigin.INPUT)`, with the same arguments and origin. That means `applyPhoneInput` has to be reachable as an extension or member on that info type. I need to check where it lives and update the other screens' callers the same way. Once nothing references `h` and `n`, I can remove them, but only after searching every module for remaining uses, since more files use them than the ones I have open.

A test should pin down that each screen still reacts to its emissions. A list emission should refresh the adapter, the batch upload text and the sheet height. An order without a receiver mobile should move focus to `etPhone`. The box-return confirm should still deliver status 200 carrying the original data as an Int. The phone-scan path should still apply the scanned number with `OrderInfoOrigin.INPUT`.